In the VOD grid search adapter, the reorderItems parameter is named `season`, though it holds the chosen sort option (newest, highest rating, by name). The misleading name confuses readers. Rename it so parameter and Javadoc describe a sort option, with sorting behaviour unchanged.

Right now reOrderItems takes a VodGenerItem called `season` and reads only its getId(). It switches on that id: -11 sorts by release date descending and -10 by rating descending. Per the Javadoc, -12 and unknown ids fall back to name ascending. Nothing about seasons is involved. The parameter is simply the entry picked from a sort menu. The Javadoc repeats the wrong word when it says only season.getId() is read, and that misleads anyone calling or maintaining the method.

I'm renaming the parameter to sortOption and updating the Javadoc and the switch to match. I'm keeping the VodGenerItem type, since callers probably pass items from the same generic list used elsewhere, and changing the type would spread the edit. The grid "new" adapter has the same method with the same misnaming, so it gets the same rename. Its comment says "season id" as well. Behaviour doesn't change, so existing sort-order tests for each id, and for the fallback, should still pass as they are.